The view binder for the install-stats list rows casts the result of each required-view lookup to View before passing it to castView. That cast is redundant noise and needs an otherwise-unused import. The binders should read cleanly without casts that do nothing, matching the other adapters' binders.

In InstallStatsAdapter$InstallStatsHolder$$ViewBinder, bind looks up tv_name and tv_count through finder.findRequiredView and wraps each result in a (View) cast before handing it to finder.castView. castView then produces the TextView assigned to tvName and tvCount. The only reason android.view.View is imported here is that cast. I expect findRequiredView already returns a View, so the cast changes nothing; I should confirm that signature before relying on it. The same cleanup is being applied in the other holder binders, so this one should follow the same form.

The fix is to drop both (View) casts and the View import, leaving the castView calls and their id and field-name arguments exactly as they are. I'll keep castView's inferred generic return rather than adding an explicit (TextView) cast, since TextView is already imported and assignment infers the type. No behaviour changes. The main check is that the file still compiles and the two fields bind to the same ids.